The app still relies on the outside `outline.helper.text.builder.StringBuilders` helper to put together short diagnostic strings. That helper adds nothing the standard library doesn't already give us. The messaging service and the other classes that build strings this way should drop the helper and build their text with plain Java. This removes a needless dependency without changing what the app does.

In `MyFirebaseMessagingService.onMessageReceived`, three strings are assembled through `StringBuilders.create(...).append(...).toString()`. One is the sender, one is the data payload map, and one is the notification body. Each result is thrown away; none is logged or stored. The rest of the method is unaffected: it reads the data fields ("message", "image_url", "AnotherActivity") and shows a big-picture notification. The only reason the file imports `outline.helper.text.builder` is these three calls. I will replace each with `new StringBuilder(prefix).append(x).toString()`. That keeps the same shape and the same evaluation, including the calls to `remoteMessage.c()`, `getData()` and `getNotification().a()`. I keep those calls because their side effects, if any, are unclear.

I could delete the unused expressions outright, but I'd rather not alter behavior in a dependency cleanup. The same swap is needed wherever `StringBuilders` is used. `WorkoutPreferences` uses `StringBuilders.concat`, which I read as a plain join, so it gets the same treatment. `ErrorLogListener` actually passes the string to `VolleyLog.d`, so there simple `+` concatenation reads better. After that I need to check that no file still imports the package before the dependency can be dropped from the build. A test should confirm the data-payload notification path still runs when a message carries data and no notification.